The MQTT client abstraction, MqttClient2, names its connection methods connect2 and reconnect2. The trailing "2" adds no meaning. It makes the API awkward to read and call, and it clashes with the natural names a caller expects. The methods should be called connect and reconnect, with the same behaviour as now. Callers such as MqttManager and the comments that mention these methods should use the new names too.

Today MqttClient2 declares connect2 and reconnect2, and MqttClientDelegate overrides both. connect2 returns early when isDifferentClient says the config is unchanged, builds a client otherwise, and attaches a disconnected listener that stops a replaced client from reconnecting. reconnect2 calls client?.connect with a message built from the config and posts the ack to the main thread. The suffix probably comes from the interface's own "2" naming. It carries no distinction, because no other connect overload sits next to it. Inside reconnect2 the call client?.connect(...) targets the underlying MQTT library client, not this interface, so naming the override reconnect does not collide with it.

This is a pure rename and the bodies stay as they are. I'm changing the interface methods, both overrides in the delegate, and the two call sites in MqttManager.connect. I'm also updating the comments that mention connect2 or reconnect2 (the SSL failure note, the no-op note, the disconnect-listener note, and the interface KDoc) so they don't go stale. MqttManager also has its own connect, but it lives on a different class with a different signature, so it is no problem. I still need to search the project for any other implementer or caller of connect2 or reconnect2. A test only needs to confirm that MqttManager.connect still calls connect and then reconnect with the same config, and that behaviour is unchanged.